The hand-written GraphQL adapters in app.graphql.adapter, including the one for SportEvent, are still written against an older adapter API. They use the ObjectAdapter interface with write/read, the json.JsonReader and JsonResponseWriter types, and a list helper taken from the Material components internal package. The rest of the project is moving to the Apollo 3 runtime, so these adapters need to build and behave correctly against it. The JSON they write and read must not change: __typename first, followed by the fragment's fields in the same object. Relying on a Material internal utility for a plain list should also end.

TypenameAdapter is the object adapter for SportEvent. Its write method checks its parameters and writes a "__typename" name. It passes sportEvent.typename through Adapters.stringAdapter, then hands the same writer to SportEventDetailsItemAdapter.write. The fragment's fields therefore land in the same JSON object with no nested beginObject. On read it loops over reader.selectName(FIELD_NAMES), where FIELD_NAMES holds only "__typename". Case 0 reads the string. The default branch leaves the remaining content to the fragment parse. FIELD_NAMES is built with ListUtils.listOf from com.google.android.material.internal, an odd dependency for a plain list.

The need is mechanical. The adapter contract in Apollo 3 is com.apollographql.apollo3.api.Adapter, with toJson and fromJson. The writer type is com.apollographql.apollo3.api.json.JsonWriter, and the built-in string adapter is Adapters.StringAdapter. MediaItemAdapter2, PanelAdapter2 and DetailsAdapter get the same rename, so I keep this class consistent with them. I implement Adapter directly and rename the overrides. I switch both string-adapter calls to StringAdapter.toJson and fromJson, and build FIELD_NAMES with kotlin.collections.CollectionsKt.listOf, which is already on the classpath through Kotlin. I could wrap the old interface in a shim instead. That would keep the dead json.* types alive and diverge from the sibling adapters, so I avoid it. The javadoc still refers to ObjectAdapter. I leave it for now, but it probably deserves an update.

One thing still needs a look. SportEventDetailsItemAdapter.write is called with the new JsonWriter, so its signature has to accept that type as well. It lives in the fragment package and probably changes alongside this one. The ordering constraint stays the same: __typename is written first and the fragment fields follow flat in the same object. The read loop must keep selecting only "__typename" so the fragment adapter still sees the rest. Callers elsewhere that still invoke write or read on INSTANCE will also have to move to toJson and fromJson.

A test should round-trip a SportEvent through toJson and then fromJson using Apollo 3's in-memory JSON writer and reader. It should check that the output object starts with __typename, contains the detail fields at the same level, and reads back with an equal typename and details item. A second case should feed JSON where __typename does not come first, to confirm the default branch still hands the remainder to the fragment parse without losing the typename.